The post-composing screen has several bugs. The character counter turns the wrong colour once the text is back under the limit. The post button stays disabled after a failed image upload, a missing image or no network, and the progress dialog can stay on screen with no network. Returning from the camera with no photo file crashes. Some emoji can be drawn from an already-recycled bitmap. The uploaded URL list can start with a stray separator. Photo views are kept across activity instances, so reopening the screen shows stale or missing thumbnails. All of these should work correctly.

Several small defects sit in this activity, and I want to fix them together. In the text watcher's else branch, `tv_count.setTextColor(R.color.gray)` passes a resource id where a colour value is expected. The id's raw int gets read as ARGB, so the text comes out in an arbitrary colour. The colour has to be resolved through `getResources().getColor(R.color.gray)` first.

The nine `iv_photo` ImageViews are declared static, next to the static photo lists, `imgIndex` and `resultStr`. Static view fields keep a reference to views from a finished activity, and with it that whole activity. The photos are meant to persist on purpose, but the views are not. So I'm making the ImageViews instance fields and rewording the comment so it names only the lists, `imgIndex` and `resultStr` as static. Fresh views start out empty, so after `initView()` and `initObj()` I need to show the retained bitmaps again. Calling `showPhotoBitmap(bms.size(), false)` in onCreate should draw whatever is still in `bms`. I still need to check that `showPhotoBitmap` copes with a count of zero and that `false` is the right flag for a plain redraw.

In the emoji insertion, the scaled copy `bitmap2` goes into `emojis` and then `b` is recycled. A scaling call can hand back the very same object when no resize is needed. In that case `b.recycle()` kills the bitmap the ImageSpan is about to draw and that onDestroy will recycle again. Recycling only when `bitmap2 != b` covers that case without changing the normal one.

The post button `tv_right` is evidently disabled while posting, but several failure paths never turn it back on. These are the image-upload failure branch, the empty-`fileinfo` branch in the post routine, and the no-network branch. The no-network branch also never dismisses the progress dialog. Each of these paths should cancel the dialog and restore both `setEnabled(true)` and `setFocusable(true)`, so the user can try again. I'm doing this inline at each site rather than through a shared helper because the sites are few and already differ slightly.

The uploaded URLs are joined into `resultStr` with "|" separators. Probably when the first upload fails or contributes nothing, the string ends up starting with "|". Before assigning it to `fileinfo`, I'll strip one leading "|" if `resultStr` is non-null and starts with one. That leaves the middle of the string alone.

In the camera result (request 101), the log line reads `filePhoto.length()` before the `filePhoto != null` check. If `MediaUtil.isFileExists` returns null, for example when the user cancels the camera, that line throws. Moving the log inside the null check fixes it.

Tests should cover these cases:
- After going back under the limit, the counter shows the gray colour.
- Picking photos, leaving and reopening the screen shows the same thumbnails.
- An emoji whose image needs no scaling still renders.
- After a simulated upload failure, a missing image or no network, the button works again and no dialog remains.
- `fileinfo` never starts with "|".
- Cancelling the camera does not crash.